The call sound repository interface is too loose. It declares a playSound(soundPath) member that implementations have to carry, and setRoutes accepts a collection of any element type, so wrong arguments compile. Routes should be typed as call connections, and the unneeded member should go.

Right now ICallSoundRepository declares playSound(soundPath: String) next to startSound, resumeSound and stop. It also declares setRoutes(routes: Collection<*>), whose doc comment says outright that routes are untyped and any element type compiles. That takes away the compiler's help: a caller can pass strings or device objects, and the implementation then has to cast or ignore them. Other interfaces in this area are being tightened the same way, replacing concrete RxJava operator types and star projections with real domain types. I want this interface to follow suit.

I'll type setRoutes as Collection<ICallConnection> and drop the comment. I'll remove playSound from the interface, but first I need to check whether anything calls it through the interface. Every implementation of setRoutes must move to the new signature, and callers must pass connections. A compile-level check plus a test that setRoutes routes audio for the given connections would pin this down.